Emptiness checks on text across the handling and reporting screens force every string argument to Object before passing it to StringUtils.isEmpty. This hides which check actually runs and ties these screens to a generic object check rather than a string one. The checks should use the plain string form, and every screen's validation and amount calculation must behave exactly as before.

In HandleTypeItemEditActivity, the save path shows a toast and returns when both the quantity and weight fields are empty. The price watcher fills handleAmountEt only when the price and price unit are both non-empty, and only when the unit matches a quantity or weight field that holds a value. Each of these checks casts a String to Object before calling StringUtils.isEmpty. The cast makes the compiler pick an Object-typed overload, so any string-specific isEmpty never runs. I will drop the casts and let overload resolution pick the String form, the same way I am doing in HandleOrgAddActivity, DataReportActivity, PackRecycleUtil, HandleOrgSelectActivity and the pack-handle order screens. Leaving just this file alone would keep the odd pattern in place, so I am changing the call sites together rather than one at a time.

The risk is a difference in meaning between the two overloads. I need to check whether the String version treats whitespace-only text or a literal such as "null" as empty while the Object version does not. If it does, " " in a quantity field with an empty weight field would now trigger the toast. It would also stop the amount from being multiplied. getText().toString() never returns null, but values such as getGroupName() or getValidityTo() in the other screens might, so the String overload must accept null. A test should check that empty quantity plus empty weight still triggers the toast, that one filled field lets the save through, and that the amount is computed only when the price unit matches a field that has a value.